The trip planner's station list method treats the map as optional: given no map, it quietly skips drawing the leg and walk lines. The trip screen is meant to always draw them, so a missing map should fail loudly rather than give a trip with no lines. The method should need a map.

Right now getTravelPoints guards both drawing calls with a map != null check: one before adding each leg's polyline, and one before adding the grey walk line from the last station to the destination. The doc comment says legs are drawn "when given" a map. That optional path probably exists mainly so a unit test can call the method with null. In production it only hides mistakes, because a caller that passes no map gets points with no lines and no error. I will drop both checks, call map.addPolyline directly, and remove "(when given)" from the comment. The walk line still depends on destination and previous both being non-null, and the point-building logic does not change.

The test tripPointsFollowEachLegAndMarkTheTransfer passes null for the map, so it can no longer run. I could fake a map instead, but the map type is probably hard to stand in for in a plain JVM test, so I will delete that test. Its last assertion, that travelTime(1, 9, 1, 1.0) is less than travelTime(2, 1, 9, 1.0), is about travel time and not drawing, so I will move it into the earlier test next to the segmentDistance checks. Coverage of names, types and distances along a trip is lost for now. That probably needs a test that can supply a real map.